The trace event class in com.vivo.trace is named TraceEvent2. The "2" suffix suggests it is a second version of something, which misleads readers, and it is odd to spell in code and comments. Rename it to TraceEvent everywhere it is used, with no change in behavior.

VisualTransmitter imports com.vivo.trace.TraceEvent2. In buildEventJson, when the event data's code is 101, it casts the first event to that type and reads isJump and isIntercept into the JSON. A comment there also names the class. Once the class itself is renamed to TraceEvent, this file has to follow: update the import, the cast and the comment. RecentTraceStash, OriginConverterDelegate and the comment in VivoLog change the same way. I'm keeping the local variable named traceEvent2 here to keep the edit small, although the name no longer matches the type and could be tidied later.

Nothing about behavior changes. It is the same final class under a new name. The 101 check, the fields put into the JSON and the exception handling all stay as they are. The main thing to verify is that the project compiles and that nothing still refers to TraceEvent2 by string, reflection or keep rules. That needs a project-wide search. A test would build a code-101 event and check that event_time, isJump and isIntercept still appear in the output.